If someone hasn't opened the WiFi guard screen for several days and then turns the guard on, the new protection doesn't hold. It should stay active and the screen should show the protected state. The freshly opened guard should not be treated as stale.

When the dialog is confirmed, `openWifiGuard` saves a `WifiGuardBean` with the current time and SSID under "wifi_guard_data". It then calls `switchWifiGuardState()` and posts `GuardStartEvent`. It never touches `CacheKey.lastEnterWifiGuardTime`. The expiry logic probably measures the guard's lifetime from that last-visit stamp, not from the bean's own time. If so, after a long absence the stale stamp is still there, and the guard is judged expired straight away. I'll confirm where that key is read.

The simplest fix treats turning the guard on as a visit. It writes `lastEnterWifiGuardTime` with the current time right after saving the bean and before `switchWifiGuardState()`. That way, the redraw and any listener reacting to `GuardStartEvent` see a fresh window. The alternative is to rework the expiry check to use the bean's timestamp. That would touch every reader of the key, so I'd rather not. The code comment should mention the new step.

The test continues the cancel scenario. It backdates the stamp by four days and reopens the activity. Then it taps `tvOpen`, confirms the dialog, and asserts that `clGuard` is visible.